The favorites list provider is built on opaque base types (k_2, fb.a_2) and an untyped g() method returning Object. It should be a properly typed Kotlin zero-argument function that returns a PagingSource of ChannelItem, so callers and the paging setup get compile-time type checking.

Today FavoritesListProvider extends k_2, implements fb.a_2 and overrides g(), which returns Object by reading viewModel.repository directly and calling getFavorites(). Those names are unclear and give no type information, so any consumer has to cast. The sibling providers (MainQueryProvider, PlayerQueryProvider, PlaylistsListProvider) and the toggle handlers are moving to kotlin.jvm.internal.Lambda plus the kotlin.jvm.functions interfaces in the same pass. I am making this class match them rather than leaving a one-off wrapper.

I will extend Lambda<PagingSource<Integer, ChannelItem>>, implement Function0 with the same type, and keep super(0) for zero arity. The method becomes a typed invoke(). ChannelItem now comes from app.model, so that import is added. I will go through viewModel.getRepository() rather than the field. I still need to confirm that FavoritesViewModel exposes that getter. A test should check that every invoke() calls getFavorites() again and returns the repository's PagingSource, not a cached one.